Scene layer numbers are written as bare integers across the scene code. The back node puts its joint lines on layer 1, and elsewhere balls, effects, UI and menus use 2, 3, 4, 5 and 6. A reader cannot tell what a layer is for, and moving the draw order means hunting for magic numbers. The joint-line rotation code also keeps an angle in a variable called a tangent. Layers should be referred to by meaningful names, and the misleading variable should be renamed. Behaviour and draw order stay the same.

In NodeBack, addJointLine places each pooled NodeJointLine into the scene with `_scene.add(1, ...)`. That literal 1 is the back layer, but nothing says so. Sibling classes use their own bare numbers: NodeBall adds itself at 2, Cache uses 3, 4 and 5, and NodeGameOver uses 6. I am giving these layers named constants in Common so that every call site reads by intent and the ordering sits in one place. Here that is Common.BACK_LAYER, which needs a new import. Its value has to stay 1 so the joint lines still draw behind the balls.

While I am in this file I am fixing a naming problem in the update loop. `lineTan` holds degrees from atan converted by dividing by PI and multiplying by 180, and it defaults to 90 when AX equals BX. That is an angle, not a tangent, so `lineAngle` is the honest name. The maths, the vertical default and the call to setRotation with the half width and half height stay exactly as they are. I am also folding the temporary variable in the constructor's pool-fill loop into a direct array assignment, which changes nothing.

The other call sites get the same treatment in the same pass. The key risk is a constant whose value does not match the literal it replaces, because that would silently change the draw order. A useful check is to assert that the layer constants keep their old values and ascending order. A joint line should still land on the same layer as before, beneath the balls.